The prediction panel code, `PredictionViewHolder` and its small helper lambdas, guards nulls with one-letter `Intrinsics` calls: `e`, `f` and `c`. Nobody reading the code can tell which kind of check each one is, or what it throws. This code is maintained by hand, so those checks should use the descriptive names from the Kotlin runtime's `Intrinsics` API, as `areEqual` already does nearby. Each check must keep its argument, its label string and its place in the code. The binding logic must behave exactly as it does now.

`bindItem` in `PredictionViewHolder` starts by checking that the incoming `state` is non-null with `Intrinsics.f(state, "model")`. Every view pulled off the `PredictionPanelBinding` is then checked with `Intrinsics.e(view, "name")`: `moreDetailsBack`, `progressIndicator`, `moreDecisionRecycler`, `twoDecisionLayout`, `predictionResultsLayout`, `firstDecision`, `secondDecision` and `awaitResults`. After that it toggles visibility between 0 and 8 for each status group. The drawable callbacks inside the image-loading paths check their lambda argument with `Intrinsics.f(drawable, "drawable")` or `"it"`. The Glide request builder is checked with `Intrinsics.e(requestBuilder, "apply(...)")`. The logic is fine. The problem is that the single letters hide what each guard means.

From how they are used, I read `f` as the parameter check: it always receives an incoming argument and its declared name. I read `e` as the check on a value returned by an expression: a binding field or a builder call, labelled with the source expression. In the helper files, `c` takes a single argument with no label, which fits the plain non-null assertion. So the mapping is probably `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. Those are the names the Kotlin runtime exposes on `kotlin.jvm.internal.Intrinsics`. `areEqual` is already called by that name in `DecisionChangePayloadFactory` and `DecisionStateContentComparator`, which supports switching the rest to the same vocabulary. I still need to confirm, wherever the project's `Intrinsics` resolves, that those named methods exist there with matching signatures. Otherwise the calls will not compile.

I considered dropping these guards outright, since most binding fields are non-null by construction. I decided against it. That would change behaviour: a failure that today names the field or parameter would turn into a bare NPE further along. A pure rename keeps every label string, every argument and every position intact, so the change reads clearly and stays easy to verify. I also keep the existing comments. One of them notes that the result case sets a full bar on a progress indicator that was just hidden. That is an observation about current behaviour, and this work does not touch it.

The same rename has to happen everywhere the prediction panel and its neighbours use these calls. That covers `ProgressBarAnimationListener` for the progress indicator, and `DecisionStateFilter`, `DecisionSelectHandler` and `VoteLayoutClickHandler` for their lambda arguments. It also covers `DecisionIdComparator`, `DecisionChangePayloadFactory` and `DecisionStateContentComparator` for `oldItem` and `newItem`. Three more files use the single-argument form: `CategoryTitleBinder`, `CapturedTypeConstructor` and `SideBarStateObserver`. Those three call it fully qualified as `kotlin.jvm.internal.Intrinsics.c`, and I keep the qualification while changing the name. Mixing old and new names across these files would leave the code no clearer than it is now.

Edge cases are few because no branch changes. The `$noName_1` label in `DecisionStateFilter` and the `"apply(...)"` label on the Glide builder look odd, but they are the existing messages and stay untouched. Inside `bindItem`, the status switch cases 0 through 2, 4 and 5, and 6 keep the same sequence of checks followed by `setVisibility` calls. Only the method name on each guard line changes.

A test should pin down what must not move. Passing a null model into `bindItem` should fail with a null-pointer error that mentions `"model"`. A null drawable handed to one of the callbacks should fail naming `"drawable"` or `"it"`. For a normal state in each status group, the test should assert the resulting visibility of the recycler, the two-decision layout, the results layout, the progress indicator and the back control. Those visibilities should be identical before and after the rename. The comparator lambdas should keep returning the same booleans for equal and differing decisions.